The callback interfaces that EpgRequest takes have generic names that do not match what they report. SuccessCallback carries the result code of a provider change, WarningCallback a provider-remote binding, and CompleteCallback a watch-record upload. Readers of the activities and the DAO cannot tell what each callback is for. Each interface should be named after the request whose result it carries.

Right now SelectEpgOperatorActivity passes an anonymous SuccessCallback to EpgRequest.changeProvider and implements onProviderChanged with an empty body. The screen closes without waiting, and the comment says the result is ignored. The interface's own Javadoc already says it takes the result code of changeProvider, so the name SuccessCallback misleads. It suggests a success-only signal, when onProviderChanged really receives a code that EpgRequest sets to 1 when the reply is null and 0 otherwise. I rename it to ProviderChangedCallback to match its single method. I do the same for WarningCallback, which becomes ProviderRemoteBoundCallback, and CompleteCallback, which becomes RecordsUploadedCallback.

This is a pure rename. The method names, the signatures and the result-code logic stay as they are. EpgRequest's imports and parameter types must change along with the interface files. So must the callers in this activity, in EpgSelectRemoteActivity and in ForenoticeDao. I still need to search the project for any other users of the old names. The compile is the real test. Beyond that, a check should confirm that the callbacks still receive 1 on a null reply and 0 otherwise.